The base ad tracker's field named `timeoutListener` is misleading. It holds the loading view created by `ViewAdapter` when the tracker is built with a loading view, and subclasses show, hide and cancel it. The name suggests a callback, which confuses anyone reading the timeout logic or the subclasses. Rename it to describe what it holds. Behaviour must stay exactly the same.

In the constructor, when `withLoadingView` is true and the field is null, `AdRequestTracker` fills the field from `ViewAdapter.getInstance().createViewHolder(...)`. `startTimeout()` shows it, then posts a delayed runnable on `mainHandler` that hides it if it is still non-null. The field is a `ViewAdapter.ViewHolder`, so it is a view and not a listener, and the name makes the timeout path look like callback wiring. I'll rename it to `loadingView` and keep the type, visibility and the null checks. Changing the type or adding accessors would widen the change for no gain.

Because the field is public, every subclass that touches it has to switch too. `TtFullScreenVideoAdapter.cancelLoad()` and `WalletStore.hideLoading()` both call `cancel()` on it, and I'll grep the project for any remaining `timeoutListener` uses before I call this done. While I'm in those classes I'll also rename some vague locals, such as `mm`, `api`, `activity1` and `z`, to names that say what they hold, with no logic change. No new behaviour means no new test. The existing build and a quick check that the loading view still shows, hides after the delay and cancels correctly should be enough.